The singleton that every screen and system reaches for the player character is named as if it were a battle scene. The skill screen, bag, status screen, battle HUD, loot pickups, item use and save loading all fetch it to read the hero's skill book, equipped skills, meters and level. The misleading name makes the code hard to follow and invites wrong assumptions about what the object is. The class should carry a name that plainly says it is the hero, and every caller and test should use it, with game behaviour left exactly as it is.

The skill screen goes through BattleScene.getInstance() whenever it needs the player's skills. The constructor walks the SkillBook to fill each slot's Widget data. The top-left confirm refuses to replace an equipped active skill that is still cooling down. Rendering and openSkillMenu ask the book whether a skill can be used. Choosing option 2 raises the skill's step index and calls spendEnergy(1). drawSlotGrid draws equippedSkills. Everywhere else the same singleton plays the same part. BattleScreen stores it in a plain Actor to draw a bar from getDefaultValue over getExtraA. StatusScreen reads actionTable for the character sheet. PropType and SkillBook compare actionTable.priority against a required level. LootPickup pushes gold into replayQueue, and PlayerData.apply calls refreshQueues. The test class about it is already called HeroTest, and the comments call it the hero.

So the object is the player's actor, and "BattleScene" describes something it is not. That is the whole problem. Nothing is broken at runtime, but every reader has to work out that the "scene" is really the character holding the skills and hit points.

I could leave the old class in place and add a differently named accessor, or a subclass or alias that forwards to it. Either would keep two names alive for one object and spread the confusion further. A straight rename of the class in game.actor2 gives one type under one honest name. Java gives no alias mechanism anyway. So I rename the class itself and update every import, static reference, field type and getInstance call across the game code and the tests. The class file and its own internal references have to move as well, and that still needs a look. Some local variables are still named scene or battle, in BattleScreen and Item for example. They keep compiling, and I can tidy them later without touching behaviour.

This has to stay a pure rename. getInstance must still return the same single instance, and the skills, actionTable, replayQueue, setTurn and refreshQueues members keep their meaning. In SkillScreen nothing changes except the type the calls go through. The cooldown check and the one-point energy cost stay as they are. I also need to make sure no leftover reference to the old name survives in files I have not opened, or the build will fail.

For tests, the existing suites are the safety net: HeroTest, SkillTest, BagTest, BattleTest and WorldTest, once they are switched to the new type. SkillTest should still pin down two things: learning a skill spends exactly one point, and an equipped active skill on cooldown cannot be replaced. HeroTest's setup should still build the hero through setupUi, initSkills and refreshQueues. The same results as before show the rename changed nothing but the name.